Throughout the gallery, whether a media entry counts as an image or a video is decided by comparing getMediaType() against the bare numbers 1 and 3. Readers have to lean on nearby comments to learn what those numbers mean, and nothing connects them to the MediaStore column the values come from. The image fragment, the favourites fragment, the viewer activity and the adapters should say plainly that they test for an image or a video, using the platform's names for those values. The filtering, the video overlays, the detail dialogs and the edit blocking must behave exactly as they do now.

In FragmentImage, getMediaType() is compared against literals in several places. When the image list is filled from Global.CUSTOM_MEDIA_ARRAY_LIST, only entries whose type is 1 are kept. The detail dialog hides the width and height rows when the type is 3. The Edit_item action only opens EditorActivity when the type is not 3. The grid adapter shows the IAimgVideo overlay when the type is 3. The comments say 1 is an image and 3 is a video, and those values agree with MediaStore.Files.FileColumns.MEDIA_TYPE_IMAGE and MEDIA_TYPE_VIDEO.

I am adding static imports of those two constants and swapping them in for the literals. The values do not change, so behaviour stays the same. I could define constants in Global or in CustomMedia, which the code structure hints at. I prefer the platform names because the type most likely comes from that MediaStore column, and a second copy of the constants would just be one more thing to keep in sync. Some comments still say "type 1" and "type 3". I leave them as they are, since the numbers remain correct. An entry of any other type is still neither an image nor a video. The list filter skips it, and the detail dialog and edit check treat it as "not a video", exactly as before.

The same substitution is needed in FragmentFavourite, ShowImageActivity, MomentAdapterNew and GalleryAlbumAdapter. In GalleryAlbumAdapter the QuickActionPopup orientation argument 1 also becomes LinearLayout.VERTICAL, which has the same value. Other classes may still compare against bare 1 and 3, and I should search for those. No behaviour changes, so a test only needs to confirm that a type-1 entry is still added to IMAGE_LIST and that a type-3 entry still shows the video overlay and is blocked from the editor.